In the album grid adapter's getView, the Glide request used to load each preview thumbnail sits in a variable named requestBuilder1. The suffix suggests another builder exists when there is only one, which makes the method harder to read. Give it a plain name and leave loading behavior unchanged.

Today getView builds a single Glide request. It loads model.previewPath with the zallerix_file_preview placeholder, reassigns the result of fitCenter() back through a raw RequestBuilder cast, and calls into(holder.iv_preview). The variable is named requestBuilder1, and nothing else in the method uses a numbered builder, so the "1" carries no meaning. I'm renaming it to requestBuilder. I'm not reworking the chain into a single fluent expression or adding generics, because this is a readability pass and the raw-type cast and reassignment should stay exactly as they are.

The name is local to getView, so nothing outside the method refers to it and no callers need updating. The same naming cleanup is going into other classes, such as the handler's weak reference in the loading dialog. Behavior must not change: the placeholder, fitCenter scaling, and target view stay the same. A quick check that grid thumbnails still show the placeholder and then the fitted preview is enough.